When the order socket reports that a ride finished, the app does not open that ride's rating. When it reports an order cancelled, the app does not tell the client. Both should happen so the client learns the outcome of every order.

CurrentOrdersSource subscribes to the API provider's streams and pushes list changes into eventsFlow, then calls loadFromApi. The order status the socket sends never reaches the screens, so nothing reacts when a ride ends or is cancelled. The main screen observer currently guesses from list changes: a removed order is read as cancelled, and every changed order is shown as a message. A finished ride that drops out of the list would therefore be announced as cancelled.

I'll subscribe to the holder's orderEvents in the same block. On status "finished" I send a Finished event, and on "canceled" I send Cancelled, each carrying dto.toOrder(). Every other status is ignored. The OrderEvent type and the observer that MainViewModel wires to statusEvents have to change to match. Tests should check both sides. A cancel must show the cancelled message and no rating. A finished ride must open the rating with its driver and show no cancel message.